In PostDetailActivity.insertChildsData, the list of child comments being expanded into the feed is held in a parameter called it1. The name says nothing about what it holds and makes the insert-and-refresh logic harder to follow. It should have a descriptive name, with no change in behaviour.

Right now insertChildsData marks the parent comment as expanded. It then splices the it1 list into mViewModel.mDatas at the given position and tells mAdapter about the inserted range. It also posts a notifyItemChanged for position plus it1.size, so that the row pushed down by the insert gets refreshed once the range insert has been applied. The logic is correct; only the name it1 hides that these are the expanded item's child comments. I'm renaming the parameter to children and updating all three of its uses: the addAll, the range notification and the posted offset.

This is purely a naming change. The positions, the order of calls and the post to preRecyclerView stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites still need a check. No new test is needed. If one exists, it should still confirm that the children land at position and that the row after them is refreshed.